Logging out only drops the customer's access token on the device. The storefront still accepts that token afterwards, so anyone who has kept a copy can keep reading the customer's data. When someone logs out, the storefront should revoke the token as well. The app should still forget the token when the storefront can't be reached. The login test should confirm that, after logging out, the old token no longer returns a customer.

Today SignOutJob just calls storefrontDataRepository.clearToken(). The token disappears locally, but the storefront is never told, so the token stays valid there. I'll read the current token from the repository's token flow and send a customerAccessTokenDelete mutation with it. Then I'll clear the token. That needs a small mutation operation that selects deletedAccessToken. If no token is stored, I skip the call entirely. The local clear has to happen even when the storefront can't be reached. I still need to check how an Apollo network failure shows up here, because if execute() throws instead of returning an errored response, the clear is skipped. The revoke must not sit behind anything that can stop the clear.

The test changes too. ActionDispatcher launches the job and navigates without waiting for it. So the check that the token is null right after reaching the login screen could race, and I'll replace it with waitUntil { token(app) == null }. To prove the revoke reached the server, I'll keep the token from after login and query CustomerNameQuery with it using FetchPolicy.NetworkOnly. That skips the normalized cache, which could still hold the earlier answer. I'll assert that customer comes back null. The assertNotNull import goes, because the token is now taken with a non-null assertion so it can be reused.